The toolbar panel's view model publishes its LiveData values through a call named `b`. Nobody reading the class can tell from that name what it does, or whether values are set right away or posted later. The same unclear names turn up in the sheet edit panel's view model and its scheduler calls. I want these classes to use the standard, readable LiveData and scheduler calls, so the code is easy to follow and maintain. Observable behaviour must not change: values should be delivered in the same order and at the same moments as today.

Every place in ToolbarPanelViewModel that publishes goes through `b` on a MutableLiveData. That covers the toolbar and expanded-sub-toolbar holders when they are first created, pushing or popping a sub-toolbar id, pruning stale ids, clearing the stack, setting a new toolbar and updating item arrays. The name says nothing, so the ordering comments have nothing to lean on. One comment says the toolbar is set before `updateExpandedSubToolbars` and activity is reported last. The methods in this class seem to read back with `getValue()` right after publishing, and the item comparison does so too. That only holds if the write is synchronous, so `b` is probably an immediate set.

I am replacing each call with `setValue`, not `postValue`. `postValue` would defer delivery to a later main-thread pass. That would break two things. `getValue()` would go stale for the `Arrays.equals` guard, and the toolbar value would no longer land before `notifyActiveChanged` runs. Staying with the synchronous setter keeps all of this as it is. The sheet edit view model needs the same treatment. Its `a` on the default scheduler becomes `scheduleDirect`, and there the value update and `notifyActiveChanged(true)` must still run together in one task, value first. Other callers of these names probably need a look too.

Some edge cases need care. The same Stack instance is mutated and passed back, and `setValue` must still notify observers for it even though the reference is unchanged. Clearing publishes even when the stack was already empty. Pruning publishes only when something was removed. The first item update for an id must go through even with an empty array, because a holder with no value differs from any array. Tests should pin down each of these, including that `isActive` is already true when listeners hear about the sheet editor opening.